Favoriting from the favorites screen refreshes the favorite state of the first station in the shared playlist, not the one actually playing. The player's favorite indicator can therefore be wrong whenever anything other than the first station is playing. Tapping a favorite should also show the interstitial ad, the same as other station taps.

Right now FragmentFavorite.updateFav passes Constant.item_radio.get(0) to MainActivity.changeFav. That list is the shared playlist and can hold many stations. The click path already builds the playback from Constant.item_radio.get(position), and FragmentRadio's playRadio stores Constant.position. So the player's station sits at Constant.position, and index 0 is only correct by chance. I'll switch to Constant.item_radio.get(Constant.position), as FragmentHome does. That only works if every path that fills the playlist also sets Constant.position, so the favorites click handler needs a look to confirm it does. An out-of-range or empty list would still throw; the null-activity guard stays the same. I'm also adding a getLifecycleActivity() that returns getActivity(), matching FragmentHome.

The item click will call showInterstitialAdNetwork() after startService, so ads behave like the other lists. A test should favorite the station at position 2 and check that changeFav receives that station, not the first one.